The video-recording liveness screen has three problems. The on-screen countdown is off by a step: the last numeral appears later than it should and recording starts a tick late. The "video upload succeeded" analytics event is reported with the wrong service type value, so it does not match what the backend expects. The metadata retriever used to extract video frames is not always released, so native resources leak when reading fails or when the frame loop exits without reaching the release. All three should be fixed.

In the countdown handler, an earlier branch shows `dxm_liveness_video_count_down_2`. The next branch shows `dxm_liveness_video_count_down_1` only when `countdownState.count == 3`, and the finishing branch fires only when `count > 4`. That leaves `count == 4` matching nothing, so one tick goes by with no change and the sequence runs longer than intended. I'll show the last numeral at `count == 2` and finish at `count > 2`, which probably lines up with whatever count the preceding branch uses. That branch's condition still needs a look. I'll keep the redundant `<= 3` part as it is. A test should drive the count upward and check that each image appears once and that `recordState.state` becomes 13 right after the "1".

The success report passes `DXMLivenessServiceType.LIVENESS_VIDEO_RECORD.ordinal()`. The ordinal is only the enum's position, not the code meant for reporting, so I'll switch to `getServiceTypeCode()`. Other `reportEvent` callers probably deserve the same check.

For frame extraction, `metadataReader.release()` currently sits deep inside nested blocks in the loop. It is skipped when `setDataSource` throws `IllegalArgumentException` and the method returns null, and on any path where those inner conditions don't hold. Adding more inline try/catch blocks would duplicate code. Instead I'll add a small `releaseRetriever` helper that swallows and logs exceptions the same way the current inline code does. I'll call it on the early-return path and once just before returning `frameList`, and drop the inner call so the retriever is not released twice. A test should cover a bad path and a normal extraction, and confirm the release runs exactly once in each.